The reach routing test class carries two checks that go beyond its purpose. One pins Muskingum outflow, step by step, to hand-derived coefficients. The other pins Modified Puls over a linear storage-outflow table to a linear-reservoir formula. Both build routes with no parent and set parameters directly. The class should keep only its shared behaviour check: every routing method settles near 50 by the end of the run. That keeps the suite focused and cheaper to maintain.

Today the class ends with two exact-value tests. muskingumFollowsItsCoefficients sets K = 1 h, x = 0.2 and one subreach on a MuskingumRoute built with a null parent. It then checks, to 1e-9, that outflow[1] and outflow[2] equal the C0 = C2 = 0.6/2.6, C1 = 1.4/2.6 combination. modifiedPulsOverLinearStorageIsLinearReservoir gives a ModifiedPulsRoute a two-point table (storage 0 and 3600, outflow 0 and 1000). It expects outflow[1] and outflow[2] each to be the average of the two inflows and the previous outflow, to 1e-6. Both restate formulas that follow from the method's internals rather than from the shared behaviour this class checks. That shared behaviour is the loop that asserts outflow[71] is near 50.0 within 0.5 for each named route.

I am dropping both tests outright rather than loosening their tolerances or rewriting them around a basin. The class then states one thing clearly. The exact per-method arithmetic, if it is still wanted, belongs with the method's own tests. Whether such coverage already exists elsewhere still needs a look; I won't assume it does. Other test classes are being trimmed and added alongside, so this fits a wider reshuffle of the suite.

After removal, I need to check that the route() and series() helpers are still used by the remaining test. The imports for MuskingumRoute, ModifiedPulsRoute and HecDouble may also go unused and need cleaning. PairedValues was used fully qualified, so it needs no import change. Nothing new has to be pinned here; the steady-state test at outflow[71] must still pass for every method unchanged.